The summary screen's Java-side handlers (toggling "include notes", starting a summary run) cannot reach the state they need on SummaryController. The transcript, summary text, session store, scope, language, start clock, running job and state flow are private or hidden behind Kotlin accessors, so that code does not build. Those handlers should read and update the controller's state directly, so summarising works again.

Today most constructor values on SummaryController are plain `private val` or `internal val` properties. `language` is only a constructor parameter. `startClock` is private, and `job` is a `lateinit var Job`. The Java function reference in TranscriptFunctionReference reads fields such as `mutableState`, `summaryText`, `sessionStore` and `scope` straight off the controller. Kotlin `internal` properties show up in Java only as getters with mangled names, so those field reads fail. Exposing each one as an `@JvmField internal` field gives Java a real field under the plain name and keeps the Kotlin side unchanged. I prefer that to adding getter methods, because the Java handlers already use field access everywhere. For the same reason, `language` has to become a stored property.

The job needs more care. A `lateinit` field would throw if read before the first run. The Java start handler treats a STREAMING phase with no job as free to start a new run, so I make `job` nullable and start it at null. Its declared type, `lh.k1_2`, is an unclear name. I still need to check that what `startSummary` assigns actually matches it. The Java side also changes: it uses `MutableStateFlow.compareAndSet`, reads `summaryText` instead of `notes`, and calls `loadStoredSession()`. Tests should cover three cases. Toggling includeNotes changes only that field. An empty transcript or a missing session returns the state to IDLE. A request made while STREAMING with an active job is ignored.